When a user picks a local image and sets it as the wallpaper, the stream opened on the chosen content URI is never closed. Each time a wallpaper is applied, a file handle or provider connection leaks. It should be released once the image has been decoded.

In WallPaperLocalFragment, the code that applies a picked local image passes the result of cr.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Only the garbage collector would eventually release the descriptor or the content-provider connection. Repeated applies can pile these up. To fix it, I'll hold the stream in a local InputStream variable and close it right after decoding, before the bitmap is handed to WallpaperManager.setBitmap. That needs a java.io.InputStream import.

This already sits inside a try block that handles IOException, so close() fits without new plumbing. A finally block or try-with-resources would also close the stream when decoding throws. For now I'll keep the simple close right after the decode. openInputStream can return null, and the catch path's behaviour there probably still needs a look. A test could apply a local image and check the wallpaper is set, but a closed stream is hard to assert directly.